Several local names in the home fragment describe the wrong thing, which misleads anyone reading the daily-challenge and lock-overlay code. The two timing values hold milliseconds but are called seconds. The lock-overlay helper works on whichever overlay it is given, yet its variable is named after one specific index layout. The public method that gates entry into a mode calls its mode argument `type2` for no clear reason. Please rename these so each name says what it holds. Nothing should change in behaviour, visible output or callers; this is a readability cleanup before further work here.

In the daily-challenge callback, `todaySeconds` and `allBestSeconds` come from parsing `getToday_cj()` and `getQwzj_cj()` as doubles and multiplying by 1000. The nearby comment already says the values are in milliseconds, so the names contradict both the arithmetic and the comment. Each value is checked with `> 0` and, if positive, passed to `formatSeconds` to fill `myTimeText` or `allBestText` and show the matching "second" label. I'll rename them to `todayMillis` and `allBestMillis`. The checks, the parsing and the calls stay exactly as they are.

I'm leaving `formatSeconds` alone. It is a separate method, other places probably call it, and renaming it or changing what it accepts would be a change in behaviour or API, not a local cleanup. It takes the same values after the rename as before, so nothing it shows can change. Whether its name fits its input is worth a separate look later.

In the lock-overlay helper, the `FrameLayout` is looked up with `rootView.findViewById(parentId)`, so it is whatever overlay the caller passes in. Calling it `fl_index_rm` suggests one fixed view. I'll call it `overlay`. The logic stays the same. Locktype 0 hides it and returns. An unlocked bean hides it. Otherwise it becomes visible and its first child is cast to `FitSizeImageView`, and the icon's layout params are adjusted by locktype. A plain rename means the cast and `getChildAt(0)` keep their current assumptions.

For `guardedOpen`, the comment calls the argument `type2`, where 0 means the number-wall mode and anything else means the SWTZ-style modes. The argument is only forwarded to `enterModule` inside the unlock callback. I'll rename it to `type` and update the comment to match. In Java a parameter name has no effect on callers, because arguments are passed by position, so this public method keeps its signature. The parameter is still `final`, which lets the anonymous `UnlockCallback` capture it. I should check that `type` doesn't shadow a field in this fragment that something in the callback relies on. It is only used as the `enterModule` argument, though, so the risk is low.

No other files need to change. The best way to pin this down is to show nothing changed. The project should compile cleanly. With a positive and a zero `today_cj`, the challenge card should still show or hide the time and its label as before. Each lock state (locktype 0, unlocked, locked) should still give the same overlay visibility and icon size. `guardedOpen` should still route type 0 and non-zero types to the same modules after unlocking.